The notification service no longer compiles against the rest of the app. The project has moved to AndroidX, the shared helpers now live in the core utilities package under new names, and the launch screen opened from notifications has been renamed. This service still imports the old support-library classes, the old helper and utility classes, and the old splash screen. It needs to build against the current project and still behave as before. The notification text still comes from the shared helper, and tapping the notification opens the app's start screen with the usual back stack.

The service's onHandleIntent sets up preferences, builds a title from the app name and text from the sharing helper's getNotificationText, then runs a NotificationTask. That task's onPostExecute builds a notification whose tap intent targets the splash activity, carries the "notify_open" extra, and goes through a TaskStackBuilder that adds the splash activity's declared parents. The imports still point at android.support.v4 for NotificationCompat and TaskStackBuilder, at ShareHelper and AppUtils in com.pelvavex.photosuit.utils, and at SplashActivity. Elsewhere the project now uses androidx, app.core.ShareUtils and app.core.AppUtils, and an AppOpenAdManager that routes to StartActivity. So this file has gone stale.

The fix is a straight re-point with no change in behaviour. NotificationCompat and TaskStackBuilder move to androidx.core.app, where their APIs match. The helper imports move to app.core, and the one call site becomes ShareUtils.getNotificationText. Both the intent target and the addParentStack argument become StartActivity, and the comment naming the parent chain changes with them. I could have routed the tap through the ad-showing splash instead, since the new ad manager hands off to StartActivity. But the notification has always opened the main entry screen directly, so I keep that. I also keep the extra and the pending-intent flags as they are.

A few things still need a look. The manifest should declare parent activities for StartActivity; otherwise addParentStack has nothing to add and Back simply exits. I need to confirm that app.core.AppUtils still has onNotificationShown and the preference helpers this service calls, and that ShareUtils.getNotificationText keeps its Context signature. A test should check that the built PendingIntent resolves to StartActivity with the "notify_open" extra, that the notification title is the app name, and that its text comes from ShareUtils.